StoresTest starts and stops its own local server and points AppConstants.serverUrl at it. Two new test classes, for the video editor and for music, also need a local server. Each test class should not have to repeat that setup and teardown. Tests that never start a server should also not reach some leftover server address.

Today StoresTest has its own LocalServer field. A @Before method starts the server on port 0 at the grandparent of the public_html/android_ads folder and sets AppConstants.serverUrl from the chosen port. An @After method stops it. The new VideoEditorTest and MusicTest need the same thing, so the start-and-stop work belongs in AppTestBase as a startServer(File root) helper. The base class would then also own the shutdown. I still need to check how AppTestBase's @After tears the server down when a test never started one.

AppTestBase's setup should reset AppConstants.serverUrl to a port where nothing listens. A test without a server then fails to connect instead of reaching whatever address an earlier test left behind. StoresTest drops its field, its imports and stopServer. Its @Before becomes serve(), which only creates srv and calls startServer on the same root as before, so the layout under public_html stays the same. The existing store tests should still pass against that served tree.